The open-pack tests stop at the edges of the flow. The test that taps a series in the pack selection screen only checks that the intent for the cards list screen is built, and never checks that the screen opens with that series. The milestone test only looks at the first started activity when it checks that no level-up screen follows. Nothing covers finishing a whole series from a pack: the completion dialog, claiming the reward, and the level-up screen that follows with the right level. Please cover these paths end to end against the backend.

Right now, after tapping a series in the pack selection screen, the test reads the next started activity and asserts that its class is `CardsListActivity` and that its serializable series extra is named "Forest Spirits". That proves the intent is well formed. It does not prove the cards list screen can start from that intent and show the series. I want to build `CardsListActivity` from that same intent with Robolectric, let the looper run for about a second, and check that some text view in the decor view reads "Forest Spirits". To collect the text I need a small recursive helper on `View`: a `ViewGroup` returns its children's texts, a `TextView` returns its own text, and any other view returns nothing.

The milestone check has a subtler problem. It takes one `nextStartedActivity`, keeps it only if it is a `LevelUpActivity`, and asserts null. If something else starts first, such as a banner-driven activity, a level-up behind it goes unnoticed. I'll drain every started activity with `generateSequence` over `nextStartedActivity`, which stops at null, and assert that none of them is `LevelUpActivity`. `assertNotNull` no longer has a user in the file, so its import goes.

The main gap is series completion. I need a user who owns every core piece of City Lights except Neon Alley (201). Opening packs until the user has them all by chance is slow and flaky. Instead, a second account opens packs of sett 2, tier 6, in batches of 30, buying credits each round, until its print counts include pieces 202 to 206. It then proposes a trade that hands those five pieces to the user for nothing, and the user accepts. I'll add an `account()` helper that registers a new app UUID and exchanges the registration code for a token, the same way the main sign-in probably does.

Then the user buys credits and opens City Lights packs, up to eight rounds. Each round swipes all the pieces, closes the milestone banners, and checks whether the latest dialog is showing and has `btn_claim_reward`. If not, the round taps open-another and reveals the next selection screen. Neon Alley is not guaranteed in any given pack, so the cap of eight is a bet, and the test could be flaky if the odds are low. The non-null assertion afterwards makes that failure obvious. Closing milestones before looking for the dialog matters, because the completion dialog probably comes after the banners.

Once the dialog is found, the test pins down the following. The dialog text contains "You've Completed the base set of City Lights". Claiming the reward closes that dialog and opens a reward dialog. Closing the reward dialog starts `LevelUpActivity`, whose rewards extra has a last level-up equal to the user's level reported by the backend. Then I launch the level-up screen, get its `ActivityLeveUpBinding` from the content view, and advance 6000 ms so the animation finishes. The progress bar should be at 100, and the secondary value should show that level.

That needs imports for `Dialog` and the `ActivityLeveUpBinding` binding class. No production code changes; this work only adds test coverage of behaviour that should already be there.